The image preview fragment does not build against the project's standard resources and libraries. It uses a `R.id_2` resource class and an in-house copy of the photo view classes. It should use the regular `R.id` ids and the `uk.co.senab.photoview` PhotoView, matching the other fragments that are being cleaned up.

Right now PreImageViewFragment imports PhotoView and PhotoViewAttacher from com.zaldavan.orm.lib.cibase.image.photoview. It finds its view with `R.id_2.imageView`. `id_2` is an unclear name. Fragments like StartFragment, NewCheckAppFragment, ImageSwitcherFragment and PdfFragment are all moving to the standard `R.id` class, so this fragment has to do the same. Otherwise it will reference a resource class that no longer matches the rest. Changing the lookup to `R.id.imageView` is enough, as long as the layout still declares imageView as a PhotoView.

For the imports, I point them at uk.co.senab.photoview instead of keeping the bundled package. That library probably provides the same PhotoView and the same PhotoViewAttacher.OnPhotoTapListener interface. If so, the tap listener code stays as it is. I still need to check that the build declares the dependency and that the listener's callback signature matches. Any layout XML that names the old package as the PhotoView tag needs to change too. A test should confirm the fragment inflates, finds a non-null PhotoView, and handles a photo tap.